On the email prompt, after I submit an invalid address such as "typo@", the validation error stays on the field even when I go back and keep typing to correct it. The error should go away as soon as the field has text again, and it should still stay while the field is empty. Otherwise a stale error sits under an address the user is already fixing.

In `BeaconEmailPromptView`, the `afterTextChanged` listener on `email` calls a private `resetError(input: EditText, editable: Editable)`. When the text is non-empty, that sets `input.error = null` on the `EditText`. The validation message is probably set on the `TextInputLayout`, `emailLayout`, not on the inner `EditText`. The new test reads the error from the layout, which supports this. So clearing the `EditText`'s own error does nothing to what the user sees. The fix is to clear the error on `emailLayout`. Clearing the `EditText` as well would just paper over the wrong target, so I won't.

I'll route the listener through a small extension on the layout, `resetIfNotEmpty`, in the ui extensions package next to `afterTextChanged`. I still need to check whether that helper already exists there, and add it if not. It keeps the same rule as now: clear only when the editable is non-empty, so an empty field keeps its error, as the existing comment says. Once that is in place, the private `resetError` has no callers and goes. The `Editable` and `EditText` imports become unused and go with it.

A Robolectric test should submit "typo@" and wait until `email_prompt_layout` shows an error. It should then append "example.com" to `email_prompt_email` and assert that the layout's error is null.